Request classes in the network layer are split between two base classes, one for paged and one for plain requests. Each overrides a result hook on the list callback. The blood-test queue request and its siblings should move onto one shared base class and the renamed response hook. Behaviour must not change, and each request must hand its listener the same data it does today.

QueuesBloodRequest currently extends PageRequestManager. It enqueues queryBlood with a ListResponseCallback whose getResult override returns response.body().list and stores no page info. Sibling requests mix PageRequestManager and RequestManager. Callers and the callback base have to work against two hierarchies that differ only in paging support. The plan is to have every request extend BaseApiTask and override parseResponse instead of getResult. Keeping the old base classes beside the new one would leave the split in place. So I am changing each request's superclass and override together. The @Override annotation then turns any missed rename into a compile error rather than a silently unused method.

For this class the body of the hook stays the same. Unlike QueuesCheckRequest, it never calls setPage. That gap needs a separate look and is not part of this move. The other request classes, and probably ListResponseCallback itself, have to change at the same time. A test should confirm the listener still receives body().list for the blood queue.